The coroutine lambda classes name their `invoke` parameters `p1`, `p2` (and elsewhere `o`, `o1`). These names say nothing about what each argument is. Readers have to work out from the casts that the first is the receiver, a scope or preference map, and the second is the completion continuation. The parameters should have descriptive names, consistent across these classes, so the dispatch code reads clearly.

In `SuspendLambdaDispatch.invoke`, the first argument is cast to a `ProducerScope` for kinds 0 to 2, to a `PreferenceMap` for kinds 3 and 4, and to a `CoroutineScope` otherwise. The second argument is always cast to a `Continuation` and passed to `create`. The names `p1` and `p2` hide that split. I am renaming them to `receiver` and `completion`, which match the roles they play and the `completion` name that `create` already uses in sibling classes. The remaining dispatch code, casts and calls stay as they are. Only the names change.

Renaming an override's parameters in Kotlin only risks a named-argument-on-override warning and does not change dispatch. Callers through `Function2` pass arguments positionally, so behaviour is the same. I am doing the same cleanup in the other coroutine classes so the naming is consistent. Where a local `completion` already exists, as in `ImageSavePathCoroutine`, the second parameter becomes `continuation` instead to avoid shadowing. A test only needs to confirm that each kind still builds its copy through `create` and runs `invokeSuspend`.